The Robolectric integration tests that talk to the fake services API each set up and tear down the server by hand with @Before/@After. Each one also carries its own copy of a polling loop: idle the main looper, sleep, give up after a deadline. Some tests inline that loop, and others keep a private waitFor helper. The copies drift, add noise, and make new tests tedious to write. I want the tests to share one reusable way to run the fake API for a test and to wait for an async result, so each test reads as just its scenario.

Today CreatePecAccountTest holds a ServicesApiServer, starts it in @Before and stops it in @After. After launching storePecData in viewModelScope it spins inline. The loop runs while storePecDataEvents is neither Resource.Success nor Resource.Error and a 10_000 ms deadline has not passed, and on each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. BillPaymentStaysUnpaidTest repeats the same pattern. CompanyInvoiceDataTest and ClubShowcaseTabsTest each define a private waitFor. ClubShowcaseTabsTest also builds a ServicesLibraryComponent by hand out of LibraryModule, DataModule and DomainModule. The fix is to remove that duplication.

I'm folding the server lifecycle and the polling into one JUnit rule, ServicesApi, which lives in the servicesapi package next to premiumSessionComponent. Tests use it through @get:Rule and call services.waitFor. A rule is a better fit than a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule puts start and stop in one place, so stop still runs when a test fails. Each waiting condition flips to the positive form: Success or Error means done.

waitFor has to behave the way the old loops did. It should idle the main looper between checks and return once the deadline passes instead of throwing, because each test's own cast or assertEquals is what reports a timeout. Every caller should move over, so I also need servicesComponent() in the same package to replace the hand-built component. The test bodies and assertions stay as they are. If those tests pass unchanged after the switch, that pins the rule's behaviour down.